The RecyclerView field in the container list binding has the generic name `list`. That does not say what the list shows, and it is easy to mix up with other bindings that use similar generic names. The field should be named for its purpose, a progress list, so that callers read clearly and consistently.

Today ContainerListBinding exposes three public final fields: emptyStub, fragmentContainer and a RecyclerView named `list`, which the constructor assigns from its `list` parameter. Bindings of the same kind are getting purpose-specific names too. RecyclerFragmentBinding's `recyclerView` and ListScreenBinding2's `list` both become `exerciseList`. This binding holds the progress list, so I rename the field to `progressList`. I keep the constructor parameter name `list` and only change the field it is assigned to. That keeps the constructor signature the same for whatever calls it and limits the change to the public field.

Because the field is public, every caller that reads `binding.list` on a ContainerListBinding, probably fragments that set adapters or layout managers on it, has to switch to `progressList`. I still need to look for those uses across the project. If the binding is generated from a layout, the view id probably has to match as well, and I need to check that. A compile of the dependent screens is the main check. A simple test should confirm that after inflating, `progressList` is the same RecyclerView that was passed into the constructor.